Every branch of the observer's onChanged switch in Week1ActionObserver opens by reading Week1Activity1.DEFAULT_VALUE into a local named defaultValue, and that local is never used afterwards. The same leftover read appears across the Week1 screen's other observers and click listeners, the ballot box handlers and the database callbacks. These dead locals make the handlers harder to read and cause unused-variable warnings. The goal is to drop them so each branch starts with the work it actually does. Observable behaviour must not change: same null checks, progress handling and result processing.

In Week1ActionObserver, each case of the switch (0 through 4 and the default) looks the same at the start. It takes this.activity, casts obj to a Resource or a Boolean, and assigns Week1Activity1.DEFAULT_VALUE to an int named defaultValue. Then it calls Intrinsics.checkNotNullParameter on the activity. Later in each branch I can find no use of defaultValue. The value only gets written into a local that nothing reads, so it does nothing for the logic. The sibling classes follow the same pattern under different local names: i9, i16_2, i, i4, i5. BalletBoxTestFragment.DEFAULT_VALUE and AppDatabase_Impl.DEFAULT_VALUE are read the same way.

The fix is to remove those six assignments here and leave everything else in place. I could instead give the value a use, or pull the shared preamble into a helper. Neither has a reason behind it. Nothing consumes the value, and a helper would shift the order of the cast and the null checks with nothing gained. I also leave the DEFAULT_VALUE fields on the classes alone. They probably still need a look to check whether anything else reads them before they are removed as well. That is separate work.

There is one edge case to think through. If DEFAULT_VALUE were not a compile-time constant, reading it could trigger class initialisation for Week1Activity1. In this code the activity instance already exists by the time the observer runs, so the class must already be initialised. Dropping the read therefore should not change when anything runs. For tests, each branch should behave the same as before:
- hideProgress is still called in cases 0 and default ahead of the Success check.
- A null Boolean in cases 1, 3 and 4 still throws from checkNotNullExpressionValue.
- The edit and submit guards still need both a true value and at least one image.